The order module no longer builds against the current `SendToContentServer.sendOrder` API and the current `discountMethod` field on the order bean. The build must compile again, with order sending and the discount amount/percentage display working as before.

`OrderSettingHelper` calls `SendToContentServer.sendOrder(orderBean, callback)` without type arguments. The callback is a `NetCallback<ResponseProtocol<OrderInfoBean>>`. The method probably now has a type parameter that the compiler cannot infer from these arguments. The same call shape exists in `OrderSplitFunctionImpl` and `OrderSplitListFunctionImpl`, so all three need the same fix. I will pass `Any` explicitly. It is the least constraining choice, and the callbacks depend only on `ResponseProtocol<OrderInfoBean>` or `ResponseProtocol<OrderInfoBean?>`, so their `onResult` handling and logging stay as they are.

The discount branch compares `orderBean.discountMethod == 1`. The field's type has probably changed, so a direct comparison with an `Int` literal either no longer compiles or is no longer reliable. I will convert the field with `toInt()` before comparing. The branch stays the same: method 1 yields the amount with an empty percent, and any other value yields the amount plus `discountPercentage`. A test should pin down both branches.